The holder of the current activity never actually keeps a reference. When a matching activity starts, it creates a weak reference and throws it away, so nothing can reach the running screen host. The last started host activity should be remembered and readable from outside the holder.

Right now ActivityReferenceHolder registers lifecycle callbacks that are all no-ops except onActivityStarted. That one checks whether the activity is a CardQueryArgs and builds a WeakReference(activity), but the result goes nowhere. The holder therefore never holds anything. Keying on CardQueryArgs also looks wrong, because the activities we care about are the ones that host the app's screens, and those implement ActivityHost.

I'll add a public nullable `activity` field of type WeakReference<Activity>. onActivityStarted will assign it through this@ActivityReferenceHolder, since inside the anonymous object the plain name `activity` would point to the callback parameter. The check changes to ActivityHost. I'm keeping the reference weak so the holder doesn't pin a stopped activity. That means readers have to handle the field being null and the reference being cleared.

I'm also making `callbacks` public. The registration code takes `application`, and it probably needs to call registerActivityLifecycleCallbacks with these callbacks; that call site still needs a look.

A test should start an ActivityHost and assert the field points to it. It should also start a non-host activity and assert the field stays unchanged.